The home page gets several things wrong across refreshes and location checks. When the member-days row is already at the end of the list, a refresh keeps the old member-days data instead of showing the new one. When loading more businesses fails or the server returns an unsuccessful response, the page counter still moves forward, so the next attempt skips a page. After returning from the location check, the refresh can start from a stale page number. A location result that reports a failure still overwrites the saved coordinates with meaningless values. All of these should behave correctly.

In the class-list callback, a member-days row (itemType 4) is appended only if mBusinessInfoBeans does not already end with one. In the other case nothing happens. The row on screen keeps the previous classListDataBean.memberDays, and mMemberDaysBean is only assigned inside the add. Both can go stale. I want to build mMemberDaysBean every time memberDays is non-null. Then I either append it or replace the last element with it. That keeps the no-duplicate rule the comment describes and still shows fresh data. I update the comment to match.

Paging is the second problem. For TITLE_TWO, which is probably the load-more path, mPage seems to be advanced before the request goes out. Neither onError nor the unsuccessful-response branch undoes that, so one failure makes the next load-more skip a page. I roll mPage back in both places, only when type is TITLE_TWO, so a TITLE_ONE refresh failure does not push the counter below its reset value. I need to confirm where mPage is incremented, so the decrement exactly reverses it and does not double-count. I also set mPage to 1 when the 0x03E7 request result comes back. That path always triggers a TITLE_ONE refresh whatever type started the check, so the page counter should restart with it. Resetting in the caller is the smallest change here. Moving the reset into queryLocationPosition might affect other callers I haven't checked.

storeLocation currently treats any non-null BDLocation as valid. A BDLocation that reports an error still arrives non-null, and its longitude, latitude and city then go into mLongitude, mLatitude and shared prefs. queryBusinessList would then use them. I want to accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. I read the loc type as 0 when the location is null, so the null case falls through without a separate check. Anything else leaves the stored values unchanged, as the updated doc comment says.

Tests should check these points. Two refreshes with different memberDays leave exactly one itemType 4 row, holding the second value. A failed or unsuccessful TITLE_TWO request leaves mPage where it was before the attempt, while TITLE_ONE failures do not change it. The location-result path resets mPage to 1. A BDLocation with an error loc type does not change the stored coordinates or city.